The retry handling in MZoneWebFragment's onActionTrigger matches on a bare 201. The same unexplained number appears in many other screens. Retry should be recognised by a shared, named action id from the error state, so that every screen agrees and a reader can tell what the case means.

Today onActionTrigger in MZoneWebFragment switches on the action id. Its case 201 sets mStateView to mProcessingRequestState, builds extra headers with the session from ClientInfoConfig, and sends the request again. Nothing in the fragment says that 201 is the error state's retry action. Several other activities and fragments repeat the same literal, and some carry a comment to explain it. If the error state ever changes its retry id, every copy has to be found by hand.

I plan to switch on ErrorRequestState.ACTION_RETRY and import it from com.tortemex.campus.widget.state. I will not add a private constant in this fragment, because that would just make one more copy. The retry id belongs to the error state, and the other screens are switching to the same reference. A switch case needs a compile-time constant, so I still need to check that ACTION_RETRY is a static final int equal to 201. A test should pin down that triggering the error state's retry action still puts the view into the processing state and sends the request again.